The receipts PDF from the report screen is not usable as it stands. Pages come out at 2480×3508 PDF points, which is many times larger than A4 in any viewer or printer. Expenses are ordered, and receipts numbered, through helpers whose behaviour is unclear, so the "序号" labels may not follow a predictable order or line up with the expense spreadsheet. The PDF should have true A4 pages, with the whole receipt grid fitted onto each page. Expenses should appear in the order they were created, and each image should be labelled "序号: N".

Today PdfGenerator sorts expenses with `SemanticsOrderComparator(12)`, an unclear comparator. It builds the "序号" label through `TextFormatter.concat(sequenceNumber, "\u5e8f\u53f7: ")`, with arguments in an order that makes the output text hard to predict. It wraps the image list with the equally unclear `kotlin.collections.a.n0`. The class also carries a `@KotlinAnnotation` marker, which ZipGenerator is dropping as well. I want all of this replaced with plain Kotlin. Sort with `sortedBy { it.createdAt }`, because the sequence numbers in the receipts PDF have to match what the expense Excel sheet prints from `expenseIdToSequenceMap`. Build the label as an ordinary string template giving "序号: N". Make the batches a single `listOf(imagePathsWithSequence)`, since that is the one batch the loop is really fed. Whether the unclear helpers are used anywhere else still needs a look before I drop the imports.

The page-size bug is in the grid path. The comment says "A4 at 300 dpi", but PdfDocument page sizes are in points, not pixels. A 2480×3508 page is therefore about 34 inches wide. The bitmap is drawn unscaled at the top-left, so anything larger than the page is clipped. The fix is to declare the page as 595×842 points, which is A4, and scale the canvas by pdfWidth/bitmap.width and pdfHeight/bitmap.height before drawing. This keeps the 300 dpi pixel data as resolution rather than as physical size, so print quality is kept. The two scale factors are independent, so the result is only undistorted if `createImageGrid` returns bitmaps with A4 proportions. I need to confirm that in ImageProcessor rather than assume it. The white background is drawn before the scale, which is fine because drawColor fills the whole clip.

A test, probably Robolectric alongside the new report helpers, should check three things. Every page of a generated grid PDF reports 595×842. The label text reads "序号: " followed by the number. Expenses created out of order get sequence numbers in ascending createdAt order, matching the Excel output.